The screen tests for the pensioner services (pay slip, edict, girl survivor, survivor pension and the deferred-instalment certificate) sign in a pensioner but never choose a user mode. A real pensioner only reaches these services from the menu of the pensioner mode, so the tests do not open them the way the app does. The tests should sign in in the mode whose menu holds the service and open it from there. The add-dependent test also has a problem: after a successful submit it pops the navigation stack itself. It should go back to the dependant list through the success message's button, as a user would.

Today the `open` helper in this test class calls `standIn.openMain(nationalCode, mobile)`, waits for idle, and hands the service id to `openService`. The pensioner tests pass `PENSIONER` and `PENSIONER_MOBILE` and nothing else, so the session starts in whatever mode `openMain` falls back to. The menu `openService` walks, looking for ids 41, 42, 43, 44 and 57, is probably the menu of that default mode. A pensioner in the app reaches those services only after switching to the pensioner mode. So the tests lean on a menu the real user would not see. They may also stop finding the service once the menus are kept apart by mode.

I want the mode to be something a test can state. I'll give `open` an optional `mode: EnumUserMode? = null` and pass it through to `openMain`, which needs a matching optional third parameter. `openMain` lives outside this class, and I still need to check there how it applies the mode: through the preferences, or through the same switch the drawer uses, before the main activity starts. A default of null keeps every insured-person test as it is, since they don't care about the mode. I'm choosing this over a separate `openAsPensioner` helper because the same idea is needed in `InsuredJobsTest` and `ScreensThroughTheAppTest`. One optional argument reads the same in all three. Switching the mode inside each test after the activity starts would also work, but then every test would have to drive the mode switcher before it can reach its real subject.

The pensioner call sites then name `EnumUserMode.PENSIONER` explicitly. That covers the edict test, both survivor-pension tests, the deferred-instalment test, the girl-survivor test and the shared `paySlipOf` helper. Each one still checks the same things as before: the only pension id "5500123" is preselected, the year "1402" can be filled in, and so on. If a test breaks in the pensioner mode, that points to a real difference between the two menus, not to a problem in the tests. In `ScreensThroughTheAppTest`, the trailing `loaded` lambda has to stay last, so `mode` goes in before it. The separate pay-slip test there only checked the preselected pension id. That check already lives in the pay-slip flow in this file, so I can drop it.

The add-dependent test is the other gap. After the final stepper step posts "add-new-dependent", it calls `main.navController.popBackStack()` to get back to the list. That skips the real path, where the success message comes up in a `MessageOfRequestDialogFragment` and its OK button leads back. I'll wait for that dialog in `add.childFragmentManager`, looked up by the class's simple name as its tag, and tap `viewBinding!!.btnOk`. Then I keep the existing wait for a different screen with a view and the check that "0034567892" is listed. One detail: the dialog appears only after the post's answer arrives, so the lookup has to sit inside `waitFor` and not run once.

With that, the dialog's button that leaves the screen is exercised in a real flow. The isolated dialog tests in `ServicesScreensTest` (the message dialog and the menu dialog handing back its pick) can come out, along with the imports they used, and its class doc no longer mentions shared dialogs. I'll also check that no other class still calls `openMain` with a positional argument that now lines up with `mode`.

The tests should pin down two things. Each pensioner service must open as the right fragment type from the pensioner mode's menu. Leaving the add-dependent success message through its own button must land on the dependant list with the new national code shown.